The view-binding classes for the moments notice and topic lists do not fit the rest of the app. One of them is the binding for the item_dynamic_notify_center layout. They implement ViewBinding from a `v1` package instead of the AndroidX viewbinding library. They look up child ids through `R.ViewIds` instead of the standard `R.id` that the app's other code uses, such as the fragments that reference `R.layout`. Because of this they cannot work with the project's standard view-binding setup. The notify-center and related list screens need these bindings to build against AndroidX viewbinding and the normal resource ids, so the lists can be inflated and bound.

ItemDynamicNotifyCenterBinding implements a ViewBinding interface from the `v1` package. It resolves its twelve required children through `ViewBindings.findChildViewById` from that same package. It reads every id from `R.ViewIds`, whether ivAudioIcon, ivDynamic, ivHead, iv_official, ivVideoIcon or the seven TextViews. Inside a labelled `missingId` block, it sets `id` before each lookup and breaks out on the first null. That lets the error afterwards name the view that was missing.

The problem is where the dependencies come from, not the logic. `com.bcm.hiface.R` is already imported. The rest of the app, for example the notify-center fragment that calls `R.layout.fragment_dynamic_notify_center`, uses the standard generated resource class. The binding should reference `R.id` like everything else. It should also implement `androidx.viewbinding.ViewBinding`, the interface the AndroidX view-binding setup expects. Otherwise these classes stay tied to a separate `v1` interface and to `R.ViewIds`, whose origin is unclear.

I could add an adapter that bridges `v1.ViewBinding` to the AndroidX one. I could also alias `R.ViewIds` to `R.id`. Both keep two parallel conventions alive. A direct swap is simpler, because `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape and generic return, so call sites and casts stay as they are. The id names themselves do not change. That matters for the snake_case `iv_official`, whose comment says the layout must keep that exact id. The lookup order does not change either, so the reported missing id stays the same when several views are absent.

The same conversion applies to the sibling bindings: ItemDynamicShareBinding, with its ivLike and iv_like pair and the nested clMsg, and ItemDynamicTopicCenterBinding. Any other class that still imports `v1.*` or reads `R.ViewIds` probably needs the same treatment. I still need to check whether the build has viewbinding enabled or the AndroidX artifact on the classpath. I also need to check whether anything else depends on the `v1` types, before those types can be dropped.

For tests, I would inflate item_dynamic_notify_center and call `bind` on its root. The test should check that every field is non-null and the root is the ConstraintLayout. It should also remove a child, for instance iv_official, and check that the exception names that id. A similar check on the share binding should confirm that ivLike and ivLike1 resolve to the two different views.